When the tracking plugin is switched to the QA environment (setTrackEnvironment with debug true), the analytics HTTP client accepts any host name on TLS connections. The QA environment should check host names the same way OkHttp does by default, so that QA traffic behaves like production and only reaches the intended collector, while the existing timeouts and QA server address stay as they are.

Right now, when `ARGUMENT_KEY_ENVIRONMENT` is true, `handleMethodCall` gives `AnalyticsAPI` a new `OkHttpClient` with a 10-second connect timeout, a 20-second write timeout and a hostname verifier lambda that calls `allowAllHostnames`. That function returns true for any hostname and session, so the QA client never compares the certificate with the host, and the comment says outright that verification is skipped. I want the QA client to verify names the way OkHttp does by default. I could drop the `hostnameVerifier` call, since the builder falls back to OkHttp's own verifier. But I prefer to keep an explicit private `verifyHostname(hostname, session)` that delegates to `OkHostnameVerifier.INSTANCE.verify`. The check stays visible where the QA client is built, and nobody has to guess what the builder does when it is left out. The timeouts and `ANALYTICS_QA_SERVER_ADDRESS` stay as they are, and I will rewrite the comment.

One thing to keep in mind: `OkHostnameVerifier` lives in OkHttp's `internal` package, so an OkHttp upgrade may need a look here. The plugin test should check that the QA client's verifier gives false for a session whose peer is not verified, such as a fresh `SSLEngine` session checked against some hostname. OkHttp's verifier probably returns false there rather than throwing. After that, the test should switch back to debug false and confirm that the production collector is used again.